InvoiceQrcodeActivity carries small readability problems. A single-use Intent is stored in a throwaway variable named intent1. A local Bitmap in createQrCode is named mBitmap, as if it were a field. This is part of a wider cleanup across the invoice screens. Behaviour should not change.

When the network check fails, the activity shows the neterr toast, creates an Intent for LoginActivity, stores it in intent1, starts it, and then finishes all activities. intent1 is used once, so I can pass the new Intent straight to startActivity. In createQrCode, the local mBitmap uses the "m" prefix that the rest of the code keeps for member fields, which makes it look like state. I'll rename it to bitmap. The WriterException handling and the null check before iv_qrcode.setImageBitmap stay the same.

The same changes are being made in the other invoice classes, such as InvoiceNoticeActivity's identical intent1 block, so the style stays consistent. This is a pure refactor. Call order and branches are unchanged, including the case where encoding fails and the image view keeps its layout default. No new test is needed. A manual check should confirm that the QR code still renders and that the offline path still leads to LoginActivity.